The mappers that build FeaturedAppDto carry needless noise. AppItem.toFeaturedAppDto copies properties into locals that only shadow them, and DashboardAppDto.toFeaturedAppDto spells out a type argument the compiler already infers. This should read cleanly and map the same values as before, with no change in behaviour.

In AppItem.toFeaturedAppDto, the local `val appUrls = appUrls` shadows the receiver property with the same name, and `appDescription` is just an alias for `description`. Both add nothing and the shadowing probably draws a compiler warning. I'll drop both locals and pass `description` and `appUrls` to the constructor directly. `appName` and `appIcon` stay because they really transform the value, through the elvis default and the `mediaUrl` lookup. One thing to check is that no function parameter or local named `description` or `appUrls` is in scope and would now be picked up instead of the property. The constructor is called with named arguments, so order doesn't matter.

In DashboardAppDto.toFeaturedAppDto, `ArrayList<FeaturedAppDto>(groupedAppsList)` can become `ArrayList(groupedAppsList)`, since the type is inferred from the argument and from the expected parameter type. A test should check that every mapped field, including grouped apps, comes out unchanged.